Each screen creates its own SpriteBatch and never releases it when the player moves on, so GPU resources pile up across screen changes. Screens should free their batch when left. The headless test setup must still leave the game created and usable, with nothing torn down before the tests run.

I am making the screens dispose their batch in hide(). GameScreen defers this through Gdx.app.postRunnable, because render still draws the current frame after setScreen. That puts pressure on the test harness. Today HeadlessTest builds a HeadlessApplicationConfiguration with updatesPerSecond = -1 so that only create() runs. My understanding, which I still need to check, is that HeadlessApplication's mainLoop then stops looping but still runs its shutdown path and calls the listener's dispose(). If so, BirdAttack would probably hide its current screen. With the new hide() bodies, that frees the batch, and tests would then drive a screen whose batch is already gone.

Setting the config to other values does not give "create only, no teardown". So I am overriding mainLoop in the anonymous subclass to call listener.create() and nothing else. The config then has no use, and I am dropping it and its import. The constructor still joins mainLoopThread, so create() finishes before the tests start. No runnables are run in this harness, so anything GameScreen posts stays queued. Tests should confirm that the game is created, that the first screen's batch is not disposed right after setup, and that moving from one screen to the next disposes the old batch.